Several of our Robolectric job tests each carry their own private copy of the same "put text into an EditText" helper. The wallet tests call theirs `type`, the shop tests call theirs `fill`, and the base class's login does the same thing inline with fully qualified names. Other small helpers are duplicated in the same way. The copies make the suites harder to read and to change consistently, and a new test has no obvious shared helper to use. I want one shared way to fill a text field, available to every test. The wallet tests should keep checking exactly what they check today.

In the wallet test class, every screen that takes input goes through a private static `type(Activity, int, String)`. It looks up the view by id, casts it to `EditText` and calls `setText`. The shop tests hold a private `fill(Activity, int, String)` with exactly the same body. The base `AppTest.login` does the same cast-and-set inline for `et_login` and `et_password`. So one trivial operation exists in at least three places, under two names.

Per-class copies are the cause. Each test class grew its own helpers instead of putting them in `AppTest`, which every one of these classes extends. I'm collecting these into the base class anyway. `AppTest` is gaining imports for things like `AlertDialog`, `Bitmap`, `RecyclerView` and `PopupWindow`, and the photo-picking and row helpers are coming out of `AccountJobsTest`. This file's part is to stop carrying its own copy.

I'm going with a single `protected static fill` in `AppTest` rather than promoting `type`. `fill` already has callers: the shop tests use it, `AccountJobsTest.change` uses it, and the new product-upload test in `SlipsTest` fills half a dozen fields with it. `login` will use it too once it's rewritten with short imports. Keeping `type` as a wallet-only alias would leave two names for one action, which is the very split I'm removing. So in this file I rename every `type(...)` call to `fill(...)` and delete the private `type`.

The rename has to be complete. Once the private method is gone, any leftover `type` call stops compiling. The calls sit in the transfer-to-inside test, the external transfer with its bad-member and over-limit retries, the withdrawal, the recharge, the three transfers from 零钱, 整钱 and 红包回收, and the subsidy screen's `et_money` field. After the change, the `EditText` import in this class may be unused. Whether anything else here still needs it is worth a look, so I don't leave a dead import behind. The same risk applies to the shop tests once their private `fill` goes. There, a private static method with the same name and signature as the inherited protected one would try to hide it with weaker access. That would not compile, so it has to go.

Behaviour shouldn't move at all. The shared helper does the same `findViewById`, cast and `setText` as `type` did. Retyping a field after a failed confirm, as in the external transfer, still just overwrites the text. The subsidy flow still sets "50", "1000" and "300" in turn, idles the looper and checks the toast or the computed `et_receive`. Nothing here depends on how text is entered beyond `setText`.

No new assertions are needed for this file. The existing wallet tests are the check. They should still pass unchanged, with the same toasts ("您输入的会员不存在", "平台红包不足", the hundreds message) and the same server balances such as "100.00", "50.00", "5.00" and "30.00". If any of them fails after the swap, the shared helper differs from what `type` did, and I'd look there first.